The match tests check scoring and the result screen, but two things players meet in every match are untested. The first is the pause menu: it should appear when another screen takes over, for example an incoming call. From it the player should be able to continue, change options, read help, or end the game after confirming. Ending this way must not count as a played game. The second is player artwork: each side's animation frames should come from its own team archive and be recoloured with that team's palette. Tests should pin both down so regressions show.

Today the match tests drive a game to its end and check scores and the win/lose image, and nothing else. The pause flow and the per-team sprite loading run on every device, yet no test touches them. A broken back key or a wrong palette would pass the suite unnoticed. I want two more tests in the match test class, using the Game helpers the other tests already use: toMatch, pause, choose, press, waitFor, subState and state. Some of these I still need to confirm exist in the form I expect.

For the pause menu I start the pause the way a phone does: I make a plain Form current on the midlet's Display, wait until subState is 2, then make the canvas current again. Calling Game.pause for this first entry would skip the hide-notification path, and that path is what real interruptions go through. I then check that the menu text is the Spanish pause section: the title "Juego pausado", four lines, and "Cont." on the softkey. Choosing the first entry should return to subState 0 with the "Pausa" label back.

From there I walk each branch, using Game.pause to re-enter quickly. Options is subState 3, titled "Opciones". I toggle sound twice and check soundEnabled each time, so the test leaves the setting as it found it and cannot leak into later tests. Key -6 must go back to the pause menu. Help is subState 4; its sixth entry shows "Puntos". Pressing -6 once should return to "Ayuda", and pressing it again should return to subState 2. This nesting is the edge most likely to break. End game first asks "Finalizar partida". Pressing -6 there must cancel back to the pause menu. Only after choosing again and pressing -7 should we reach main-menu state 2, with sprites cleared and gamesPlayed unchanged. An abandoned game must not count toward statistics.

For artwork I rely on the default teams: userTeamIndex 7 and cpuTeamIndex 12. sprites[0] and sprites[1] should be the two EnemyActor players. Their third route's first frame should be the same cache id as loading "J.dat:/JRunB_d" or "S.dat:/SRunB_d" at 4 by 3. This holds because the cache returns the existing id for a name it has already seen. The rect width should be 4 and the sheet 64 pixels wide.

For the colours I read the bottom-right pixel of every frame's image in every route of each side. It should equal that team's first palette entry, widened to ARGB: 0xF05C becomes 0xFF0055CC and 0xFFF0 becomes 0xFFFFFF00. I check every id rather than one sample because left and right frames share one image, the right one only flagged as mirrored. A frame loaded outside the recolouring path would then show its raw colour. The corner pixel is probably a palette-index-0 pixel in these sheets; that is worth confirming before relying on it.

The new test needs the lcdui Display, Form and Image imports. Beyond that, the test should pin down each menu state number, the titles, the softkeys that move between them, and that ending from pause neither leaves sprites behind nor increments gamesPlayed. On the artwork side, it should pin down the archive each side's frames come from and that each side gets its own palette.